The OLAP member repair analyzer can fail with a null pointer when one instance cleans out while another is still in use. The static tools utility they share gets cleared for all of them. It can also fail when results are collected and no tool was ever set. Analysis and result collection should keep working in both cases.

Right now `_toolUtility` is a static field. Every constructor resets it and any `cleanOut` clears it, so all instances share it. `analyze` calls `_toolUtility.getRequestTool(classIn)`. Suppose one analyzer cleans out while another is about to analyze. The second one then dereferences null. The fix that would mirror the field would be to re-fetch it in analyze or make it per-instance. I think it is simpler to have `analyze` ask `ToolsUtility.getInstance()` directly, so it no longer depends on the shared field at all. I'll update the field's comment so it stops saying analyze needs it set.

The result-collecting method copies `_tool.getOrphans()` into output and then calls `_tool.release()`. If analyze was never called, `_tool` is null and this throws. I'll guard that block with a null check and set `_tool` to null after release, so a second call doesn't touch a released tool. Tests should check three things. Analyze must still succeed after another instance's cleanOut. Collecting results with no prior analyze must return the output without throwing. A repeated collection must not release twice.